In the "no trunk-to-trunk" variant of the direct output format, the start day comes from the organization's paid-through day, while month and year come from the paid-through-yesterday date. So records can carry a mismatched date. All three fields should come from one consistent source.

Right now the getStartDay override in this class falls through to an else branch that calls callPricing.getPaidThroughDay(getOrganizationNbr()) and returns 0 on any exception. The class comment says month and year are still inherited from getDateFromPaidThroughYesterday. That means the day is taken from a different reference point than the month and year, and the start date can come out inconsistent. This probably shows up most around month boundaries, where "paid through" and "paid through yesterday" fall in different months.

The cleanest fix is to delegate that branch to super.getStartDay(), the same way month and year already inherit from the parent. I considered rebuilding the day from getDateFromPaidThroughYesterday here, but that would duplicate whatever the parent already does. I keep the try/catch returning 0, and the earlier branches of the method stay as they are. I also update the class comment. A test should pin down that, with the paid-through day differing from yesterday's date, this format's start day, month and year match the direct format's values.